The live feed screen hosts the same notification/earn fragment as the home screen's event tab, but in the live feed the fragment has nothing to call back into. The earn actions that rely on the host, such as posting to Facebook, hiding the keyboard and checking whether the user has verified an email or linked Facebook, do nothing or fail there. Inside the home screen, the event tab's fragment also misses push-driven refreshes. Both places should behave the same, so that users can earn credits from either one and the feed stays up to date.

Today LiveFeedActivity extends BaseAppCompatActivity and implements only the Pollfish listener interfaces. In onCreate it builds NotificationFragment.newInstance(true) and puts it into fr_content. It forwards activity results, survey callbacks and the Leadbolt result, but it never gives the fragment a host listener. Other fragments in HomeFragment, such as ClaimFragment, get actionActivityListener through setListener. The event tab's NotificationFragment, created with newInstance(false), gets none. HomeFragment.notifyUpdateUI handles only INTENT_TYPE_PUSH_GAME_CAT and drops every other push type, so the event tab never hears about updates.

The cause is the missing wiring, so the fix is wiring. In LiveFeedActivity I make the activity implement IBaseActionActivityListener and call notificationFragment.setListener(this) before the commit. I could have had the fragment null-check its listener and skip those actions, but then sharing and the email check would stay broken in the live feed. I could also have moved the logic into the fragment, but that duplicates host code that already exists. In HomeFragment I pass actionActivityListener to the event fragment, just as the claim fragment gets it. I also forward notifyUpdateUI to mNotificationFragment when it is non-null, keeping the game-tab jump.

The live feed has no cart, inbox or notification badges and no search bar. So updateNumberCart, updateNumberInbox, updateNumberNotification, updateNumberUI, setTextSearch and hideSearch can be empty on purpose. postFacebook delegates to onClickPostStatusUpdate, and hideKeyboard calls the base class. showDialogCheckVeryEmail returns true when PREF_IS_VALID_EMAIL is set or PREF_FB_UUID is non-empty. I still need to compare this with how the home host answers the same question, so the two screens gate the same way. The non-null guard on the forward matters because the event tab's fragment is created lazily and may not exist when a push arrives.

The tests in NotificationFragmentTest cover both hosts against the stub server. They should pin down that the earn tiles work from LiveFeedActivity as they do from the home event tab. A user who is neither email-verified nor Facebook-linked should be gated the same way in both places. Credits reported by the server should change only after a completed action. A non-game push delivered to HomeFragment should reach the event tab's fragment without breaking the game-tab jump.